Tapping the author of a contact's post in the feed should open that person's profile. The profile should show their name, node ID, avatar and post count, a list of their posts (or a note when there are none), and buttons to edit the profile, view posts, and manage the contact. Manage contact should lead to the contact page for that person. Today the user profile screen's binding maps only its root view, so none of these views can be reached from code. The feature cannot be built or tested until they can.

At present the profile binding implementation has no views-with-ids table. It maps one binding slot, the root LinearLayout stored in mboundView0, and passes nothing to the abstract binding's constructor. So the fragment has no typed handles to its child views. The new profile flow needs those handles: the name, post count, the posts container and the manage-contact button.

The implementation has to follow the abstract FragmentUserProfileBinding, which now declares nine @NonNull fields. Those are btnEditProfile, btnManageContact, btnViewPosts, imgAvatar, listPosts, txtName, txtNoPosts, txtNodeId and txtPostCount, and the constructor takes them in that order. I fill sViewsWithIds with the matching R.id values at indices 1 through 9, in the same alphabetical order the contact binding uses. Index 0 stays the root. That means mapBindings needs 10 slots, and each bindings[i] is cast to the type the constructor expects: three Buttons, an ImageView, a LinearLayout for list_posts, then four TextViews. This needs an import of R. I could look the views up with findViewById in the fragment and skip the binding. But the contact fragment's binding is growing the same way, and typed fields keep the two fragments consistent. The order of the ids, the slot count and the casts must all agree. A mismatch fails at runtime with a ClassCastException or a null field, not at compile time. The layout's actual widget types also still need a check against these casts, for example that list_posts really is a LinearLayout.

The layout itself and the fragment code that uses these fields probably change alongside this. A Robolectric test should open Bob's profile from his feed post. It should check that txt_name reads "Bob", that the post count uses the singular string, and that list_posts holds exactly "Hi from Bob". Then tapping btn_manage_contact should land on contactFragment with txt_contact_name showing "Bob".